The diagram editors use misleading and inconsistent names. The palette's note tool is built from a class whose name suggests a class element, not a note. The shared editor hooks have different names in different editors: the same empty-list method is called one thing here and another elsewhere, and the same message-catalogue label method also varies. Subclass authors cannot tell what to override. The state diagram editor should follow one clear naming scheme, with no change in behaviour.

StateDiagramEditor extends EMFDiagramEditor and overrides three hooks, each marked @Override. createPaletteList returns a fresh empty ArrayList. updateInput swaps the FileEditorInput and handles the old file. getContextId returns Messages.getMessage(686). Despite its name, getContextId returns the diagram's display label. createPaletteList builds no palette at all. In the toolbar setup, the note tool (message 19/20, noteIconOn image) is a CreationTool over a SimpleFactory of ClassElement, so the type name does not match the tool. The object, component and deployment editors have the same mismatch, and some of them call the same hooks getHiddenElements and getTitle.

I am renaming the hooks to getAdapterFactories, onInputChanged and getDiagramName, and pointing the note tool at NotepadCreationPolicy. I also update the import. I could add the new names as aliases beside the old ones, but that keeps the inconsistency alive. A straight rename lets @Override catch any editor that misses the change. This only works if EMFDiagramEditor declares these exact names, so the base class and every other subclass still need a look, including the activity editor. Any caller of the old names must move too. It is probably worth searching for leftover references to ClassElement and the resource listener field.

Behaviour must stay the same. A test should check three things: getDiagramName still returns message 686, getAdapterFactories returns an empty list on each call, and onInputChanged still handles the old input and sets up the new one as before. It should also check that the note palette entry still creates a note.